The pooling-container release helper uses names that don't match the vocabulary the rest of the API uses. The holder class is CallbackRegistry, its dispatch method is dispatchCallbacks, and the extension function is dispatchPoolingContainerRelease. The tag constant and the listener interface speak of "pooling container listener holder" and onRelease. Callers and readers shouldn't have to translate between two sets of terms. Align the naming across the holder, its method, the View extension, and the docs.

Today the extension walks every descendant of the view, including the view itself. It uses androidx.core's allViews, imported under the alias viewDescendants. For each view it reads the tag stored under POOLING_CONTAINER_LISTENER_HOLDER_TAG and casts it to a nullable CallbackRegistry. If there is none, it creates an empty one and stores it under the tag. It then calls dispatchCallbacks, which invokes each registered listener's onRelease from the last index down to the first. That behaviour is fine. The problem is that the names diverge from the tag constant and from PoolingContainerListener.onRelease.

I'll rename the class to PoolingContainerListenerHolder and its list to listeners. The method becomes onRelease, and the extension becomes callPoolingContainerOnRelease. I'll also drop the import alias so allViews reads as itself, and update the KDoc references.

I'm renaming rather than adding aliases or deprecated forwarders. Forwarders would keep two vocabularies alive, and the point is to have one. The lazy creation of an empty holder stays, as does the reverse-order dispatch. The Java class's file moves with the rename.

Every caller of the old extension, class and field names elsewhere in the project still needs a look and an update. A test should pin down three things. Listeners fire in reverse registration order. Descendants, including the root, are all visited. A view without a holder ends up with an empty one under the tag.